Spacing around operators and after `return` is inconsistent in LayoutSwitcher. The mode constants declaration reads `EMPTY_MODE =3`, and `isValidDataMode` has a double space after `return`. Tidy this whitespace to match the project's usual style, as in the similar cleanup elsewhere, with no change in behaviour.

In LayoutSwitcher, the line declaring LOADING_MODE, DATA_MODE, ERROR_MODE, EMPTY_MODE and BLANK_MODE puts no space after the equals sign for EMPTY_MODE, while the other four have spaces on both sides. `isValidDataMode` starts its boolean expression with two spaces after `return`. Both are formatting slips only. The values stay 0 through 4, and the method still accepts exactly those five constants. The same kind of cleanup is under way in Dates, Category and RestService, so I am keeping this class in step with them.

I am changing only the whitespace. I am not touching the constant values, the order of the comparisons, or the continuation-line indentation. The comment above the constants says containerIds must be built from these constants, so the values have to stay exactly as they are. No new test is needed. Existing builds and tests should pass unchanged, because nothing here affects compiled behaviour.